Tests of the order lists (the shipper's and carrier's tabbed order screens) need to check what the visible tab shows. Today they can only read the whole activity, which also includes off-screen ViewPager pages. Tests should assert a button's presence or absence on the page the user actually sees.

Right now the shared test base can only wait until the whole activity shows a text, through waitShows. The order screens, BJOrderActivity and ReleaseConsignmentOrderActivity, use a ViewPager. Its neighbouring fragments are probably kept attached, so their views count too. A text from another tab could make a check pass wrongly, and a "no longer shows" check could never succeed. So I want to read only the fragment that is user-visible. I loop over the support FragmentManager's fragments and pick the first one with getUserVisibleHint, isVisible and a non-null view. I join its texts with " | " and return "" if none qualifies.

I need a waiting helper that works both ways, since the button tests also assert that 查看, 支付 and 定金已解冻 are gone for statuses 10 and 30. On a time-out it should report the current page text, so a failure shows what was actually there. The tests should pin down the buttons seen on each tab for each status.